The mandate details adapter uses names that seem copied from other adapters. The constructor calls its list argument `horizontalList`, even though the list is vertical and is stored as `dataList`. The item binding is called `listUsertargetItemBinding`, though it is a `ListMandatedetailsItemBinding` for `list_mandatedetails_item` and has nothing to do with user targets. These names mislead anyone reading or changing the adapter. I'd like the names to say what each thing is, with no change to what the list shows or how taps are handled. The sibling list adapters need the same cleanup.

Today the adapter's constructor takes an `ArrayList<ListMandateDetailsDataModel>` named `horizontalList` and keeps it by reference in `this.dataList`. `onCreateViewHolder` inflates `R.layout.list_mandatedetails_item` into a `ListMandatedetailsItemBinding` local named `listUsertargetItemBinding` and wraps it in `MyViewHolder`. The holder's constructor parameter is `UsertargetItemBinding`, and it stores it in a private final field, also `listUsertargetItemBinding`. `onBindViewHolder` reaches that field for every label and for the modify button's click listener. The code works. The problem is only the names: "horizontal" and "Usertarget" do not match this adapter's data or layout, and a capitalised parameter name breaks the usual Java style.

The misleading names appear in four places, so I rename all four. The constructor parameter becomes `dataList`, the same as the field it fills, so the assignment reads `this.dataList = dataList`. The explicit `this.` is already there and is still needed because the parameter now shadows the field. The binding local in `onCreateViewHolder` and the holder's field both become `listMandatedetailsItemBinding`, which follows the binding class name. The holder's constructor parameter becomes a plain `itemBinding`, so its name does not collide with the field's.

I am not going further, for example by caching `dataList.get(position)` in a local or pulling out the repeated `"null".equals(...)` checks. Those changes would make a rename harder to review. Every label string stays exactly as it is, including "Status :" with no space before the value. The null handling also stays: the literal text "null" shows as empty, and a real null still prints as "null" through concatenation. The comments describing that, and the note on the constructor about storing by reference and the null list, stay accurate as written.

There is little risk here. Java parameter names are not part of the constructor's signature, so callers that pass the list, context and `ListItemClickCallback` need no change. The holder field is private to `MyViewHolder`. Because `MyViewHolder` is an inner class, the outer adapter can still read that field. As far as I can tell, the holder field is only referenced within this adapter, but a project-wide search for `listUsertargetItemBinding` would confirm that nothing else reaches it. Data binding generates the view properties such as `listmandatdetitmUsercodeLable` from the layout ids. Those ids are not being renamed, so those property names stay the same, odd spellings included.

The same copied names appear in the other list adapters: `UserMandateListAdap`, `ListLeadAdap` and `ListLeadReplyAdap` also take a `horizontalList`, and `UserMandateListAdap` also uses `listUsertargetItemBinding`. I'll give them the same treatment so the adapters stay consistent. The `ListLeadAdap` email label currently calls `getLeadcustemailString()`. That label should read from `getLeadcustemail()` instead, and that depends on the data model offering that getter. I still need to check the model before relying on it.

Since behaviour should not change, a test should pin down what the adapter renders. Bind a `ListMandateDetailsDataModel` with known fields and check that each label shows the expected text. Use one case where a CSP field holds the literal text "null" and shows as empty after its prefix, and one where it is a real null and shows "null". The test should also check that tapping the modify button still calls the callback, as it does now. A build alone already checks the renames, since any missed reference to the old field name would fail to compile.